The in-emulator tests reach into each other for shared steps. StageEndTest and PauseMenuTest call helpers that live in ExtrasTest, namely the quick key tap, opening a menu item and waiting for a menu state, and PauseMenuTest also uses StageEndTest's game-state wait. Several tests copy the same "wait for the text to scroll" loop. This couples unrelated test classes: changing one test class can break the others, and a test class cannot be read on its own. The shared driving steps should live in one common place, and each test class should keep only its own logic.

Right now ExtrasTest defines package-visible static helpers. tap presses and releases each key with short sleeps, holding the GameEngine.engine lock only around the press. open moves DOWN up to 8 times until Emulator.menuNode() matches, asserts that it does, then presses FIRE. waitState polls Emulator.menuState(). Alongside these it has KEYPAD, typeText and enterCheat. StageEndTest calls ExtrasTest.tap, open, waitState and enterCheat, and it has its own waitGame, which PauseMenuTest then borrows. The credits wait at the end of b_codesAboutAndCredits is the same animTime-plus-(20 << 10) loop that PauseMenuTest's helpTopic uses. So a test class is acting as the utility library, and the dependency runs sideways between test classes.

The fix is to move the genuinely shared steps into Emulator, which is already the class that "drives the running game". tap goes there unchanged. waitState becomes waitMenu(int), so it pairs with a waitGame(int). The scroll wait becomes waitScroll, and open moves as well. I also want a menu wait with no argument, plus waitStopped, doubleTap, set, invoke and ams for tests that aren't shown here. That is why Emulator now needs the static Assert import, the Method import and the MIDlet import.

One alternative is to leave these helpers in ExtrasTest and just make StageEndTest call them explicitly. That keeps the sideways coupling, and since JUnit may run the classes in any order, it also mixes test state with library code. A second alternative is an abstract base test class. But the runner is InEmulator, and Emulator is already the established static facade, so static methods there fit better.

Once the shared code is in Emulator, ExtrasTest keeps only what is truly its own: KEYPAD, typeText and enterCheat, all made private so nobody starts reaching into them again. typeText calls Emulator.tap. The two tests switch to Emulator.open, Emulator.waitMenu and Emulator.waitScroll, and their key sequences and assertions stay the same. The scroll threshold keeps its exact value, (20 << 10) over the starting animTime, so the moved code waits exactly as long as before.

The other test classes can't keep calling enterCheat now that it is private. StageEndTest drops newGameWithCheat and instead starts through Emulator.newGame(), then sets GameUtils.achievements[4] directly for skip88. PauseMenuTest does the same with achievements[1] for live33. That is reasonable because ExtrasTest still checks the keypad path to those cheats. I need to confirm that Emulator.newGame, pauseMenu and skipStage reproduce the old flows: the intro wait over states 300 to 306, then soft-right until state 0 with lastMatch -1, and for skipStage, pause to state 65, then down, down, fire to state 67, then up, fire. The final StageEndTest wait becomes waitMenu(6) followed by assertNull(GameScreen.instance). That checks the same two conditions as before, but it no longer waits for both to hold together: the null check is now made once, when state 6 is reached.

No new behaviour needs pinning here. The existing tests are the check, and they should pass unchanged: a wrong code still gives -1, the codes, about and credits screens reach states 10, 11 and 2, and the stages and the pause menu run as they did. The @FixMethodOrder name ordering in ExtrasTest still matters, because b_ relies on a_ having left the main menu up at state 1.